Each time the emoji picker popup reloads its emojis for a new level, it creates a single-thread executor and never shuts it down. Repeated level changes can leave idle executors piling up. Each executor should be cleaned up once its work is queued, and emojis should still load in the background.

Right now reloadEmojis stores the level in emojiType and then calls Executors.newSingleThreadExecutor().execute(() -> loadEmojis(level)). It keeps no reference to the executor, so it can never be shut down. Every reload creates another executor, and its worker thread may outlive the single task it was made for. Switching levels in the picker many times can leave many such threads behind. I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown() lets the queued loadEmojis run to completion but stops the executor from taking new work, so the thread ends once loading finishes.

I could instead make one shared executor a field of the popup. That would need a lifecycle hook to shut it down when the popup is dismissed, and I can't confirm there is a good place for one. The local version is the smallest correct fix. One thing it doesn't cover: overlapping reloads still run at the same time, so results can arrive out of order. The same was true before, and it probably still needs a look. A test should check that the emojis still load after a reload and that no worker threads are left over after many reloads.